The library has two separate classes for an image component. One sits in the codestream and tile code and calls its precision `precision`. The other sits in the JP2 layer and uses `samples`, `w`, `h`, `precision` and `sign`. Code that moves an image between the layers has to convert between them, and the field names disagree. I want one shared component type in the core package, with one set of names, used everywhere `ImageInfo.comps` is read. I also want a way to copy an image header so that the copy gets its own component objects but does not share sample arrays with the source.

Right now `ImageInfo.comps` holds `ComponentInfo` objects. The codestream encoder reads their `precision`, `signed`, `dx`, `dy`, `width` and `height` fields. It uses them to write Ssiz in the SIZ marker, to write the sign/precision byte, to size headers, to work out rate figures from `maxCodestreamSize`, to set `dcLevelShift` for unsigned components and to compute step sizes. The JP2 palette code works with a different class, `ComponentData`, which has `samples`, `w`, `h`, `precision` and `sign`. So the same idea is modelled twice, and the names clash: `sign` against `signed`, `w`/`h` against `width`/`height`, `samples` against nothing at all on the codestream side.

I'm replacing both with a single class in `com.solvalio.jpeg2000`, next to `ImageInfo`. It will carry dx, dy, width, height, bitDepth, bpp, signed, levels, channelType and an int `data` array. I'm naming the precision field `bitDepth` because `ImageInfo` already has a `bitDepth` field, so image and component will use the same word. I could instead keep `ComponentInfo` and add a samples array to it. But the JP2 side also needs channel type and a header-only copy constructor, and the class belongs in the core package that both layers already import, not in the j2k package.

Most of the encoder work is mechanical. Every `ComponentInfo` local becomes the new type and every `.precision` becomes `.bitDepth`. The bytes-per-sample logic in `copySamples` must stay exactly as it is: shift right by 3, round up when the low three bits are set, and store three-byte samples in four bytes. The SIZ Ssiz byte `(bitDepth - 1) + (signed << 7)` and the `signed << 7 | (bitDepth - 1)` byte elsewhere must come out bit-identical, or existing codestreams will change.

Other code has to follow. `TileCodec` declares `ComponentInfo` locals in many encode and decode helpers, and all of them need retyping. In `Jp2Codec`'s palette application, the `samples`/`w`/`h`/`precision`/`sign` accesses become `data`/`width`/`height`/`bitDepth`/`signed`. Its `new ComponentData(chnDefs[pComp])` becomes the new copy constructor. That constructor copies header fields only, which fits the palette code because it allocates a fresh `data` array right after copying. I still need to check whether the old `ComponentData` copy constructor shared or copied samples; if any caller depended on that, it needs attention. Any `dump` output should keep printing the component's precision.

Since components will now carry sample arrays, I'm adding a static copy on `ImageInfo`. It copies the bounds, numComps, bitDepth and colourSpace, clones `iccData` when it is non-null, and builds new component objects through the header-only constructor. A null `comps` must stay null rather than cause a crash, and the copied components must have null `data`, so that writing into the copy cannot change the source's pixels. I'm choosing not to deep-copy samples because the header copy is meant for setting up encoder or decoder state, and duplicating large arrays there would be wasteful.

A test should build a one-component source with `data` set. It should copy it and check that the bounds and colourSpace match, that the destination component is a different object with the same bitDepth, signed flag and width, that its `data` is null, and that the source's component reference has not changed. Beyond that, round-trip tests of the encoder should show that the codestream bytes do not change.